An ad's page offers buying and calling the seller, but there is no way to write to the seller from it, even when the ad accepts chat messages. Buyers who would rather message than phone have no path to a conversation. The page should offer a message action when the ad allows chat and is not the user's own ad. A signed-in user should go straight to the conversation about that ad, and a signed-out user should be asked to sign in first.

When an ad is bound, the fragment shows adBuy and adCall under their own conditions. It shows adCall only when ad.contact.phone is set and the ad is not the user's own. The bottom bar is visible if either of those two buttons is visible. I want a third action, adMessage, with the same shape of condition: ad.contact.chat and not adViewModel.isOwnAd. The bottom bar's visibility then has to take it into account, or a chat-only ad would hide the bar along with the new button. I look the view up through binding.root.findViewById rather than a binding property. That probably means the button lives in an included or shared layout that the binding does not expose directly. I still need to confirm the id exists in every layout variant.

On click I resolve the current ad with AdFragmentFloatingButtonAd(this)() and do nothing if it is null. If userSession reports no login, I reuse the ListingActions.favoritesLogin intent instead of building a new login route. Otherwise I call ConversationActivity.startWithAdId with the activity, the ad id and null as the last argument. A test should pin down the button's visibility for the chat flag and for own ads, the bottom bar showing when only chat is on, and the branching between login and conversation.